The version name/code pair built in PhenotypeFlagsModule_SetPidAndTimestampFromFlightRecorderDire (case 17, the provideVersionNameAndCode path) still uses the nested Version.ECBlocks type. Elsewhere, code such as LoggingEvent and its builder's esimErrorInfo field now expects the top-level Version$ECBlocks class. This factory should produce that same class so the values it hands out match their consumers.

Today this provider branch asks the PackageManager for the app's own PackageInfo. On success it wraps versionName and versionCode in a Version.ECBlocks. If NameNotFoundException is thrown, it logs a warning through the GoogleLogger chain and returns a Version.ECBlocks with a null name and code 0. The type is imported through com.google.zxing.qrcode.decoder.Version. Related code is moving to Version$ECBlocks as a class in its own right: the logging event fields, the sidecars, the crash capture, and the sibling StartupSamplingParametersFactory. The Kotlin callers are also dropping their `as Any as ...Version.ECBlocks` casts. So this factory has to construct the same class, or it would hand out objects of a type nobody else uses.

The fix is narrow. I swap the import for Version$ECBlocks and use that class in both constructor calls, the success path and the fallback. The logging call and the control flow stay untouched. The fallback must still pass the explicit (String) null cast, so the constructor overload stays unambiguous, along with the 0 code. Other files that still name Version.ECBlocks need a look. A test should pin down that both the found and not-found paths return a Version$ECBlocks, with the package's version fields in one case and null/0 in the other.